The passport OCR screen installs a process-wide crash handler that outlives the screen and never hands errors to whatever handler was there before. That means crash reporting and default behaviour are bypassed for the rest of the app's life after this screen has been opened once. The screen also misbehaves when the camera source is missing: taps, pinch-zoom and capture can hit a null camera. And if a captured picture cannot be turned into a frame, capturing stays disabled for good. The handler should only apply while the screen exists, earlier handlers should still see crashes, and capture should keep working after a failed attempt.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda releases mPreview, swallows any cleanup error, and calls System.exit(1). Nothing ever restores the old handler. The existing comment even says it stays installed after the activity finishes. Any crash anywhere in the process after this screen has been opened goes through a closure that holds on to this activity's fields, and it exits without passing the error to the handler that was there before. That previous handler is probably the one a crash reporter or the platform installed, so those crashes are lost to it.

I'll keep the camera release, since leaving the hardware held is the reason the handler exists. Before installing, I'll save the current default as previousHandler. I'll keep the lambda in a field, crashHandler, so onDestroy can tell whether it is still the one installed. In the handler, after the cleanup try/catch, it forwards to previousHandler when that is not null, then calls System.exit(1) as before. In onDestroy, I restore previousHandler only if getDefaultUncaughtExceptionHandler() is still our crashHandler. If some other code installed its own handler after us, blindly restoring would wipe it out. I'll set crashHandler to null afterwards, so a second destroy path cannot restore the handler again. previousHandler being null is fine: if nothing was there, nothing is forwarded and nothing is restored. One subtlety is that previousHandler may itself kill the process, so exit may never be reached. That's acceptable because the camera release runs first.

Separately, mCameraSource is dereferenced unguarded in onTap, in ScaleListener.onScaleEnd, and implicitly in capture(). If the camera source was never created, or has been torn down, a tap or pinch throws a null pointer exception, and that exception then goes through the handler above. I'll null-check in onTap and onScaleEnd. In capture() I'll return early when mCameraSource is null. That check sits alongside the existing canCapture check, before anything flips canCapture, so the toggle stays balanced.

The toggle invariant is the other bug. capture() flips canCapture off, and the comment says only receivedDetection or noMrz flip it back. In the picture callback, though, a null from processCapture returns false without toggling. An exception from processCapture or from textRecognizer.receiveFrame is only logged. In both cases neither detection callback fires, so canCapture stays false and the capture button is dead until the screen is recreated. I'll call toggleCanCapture() on both failure paths and update the comment to name a failed detect as the third thing that answers a capture. One thing to confirm is that receiveFrame cannot throw after it has already scheduled a detection callback. If it could, we would toggle twice. I'll check that in the processor code.

Tests should cover several cases. Opening and destroying the activity leaves the default handler equal to what it was before. A handler installed by other code after onCreate is not replaced on destroy. An uncaught exception reaches the previous handler. Tap, pinch and capture with a null mCameraSource do not throw. After processCapture returns null, a second capture goes through.